The push test in SysMessageTest does two jobs. It checks that the app gets a channel id from the push service, and it also checks that logging in sends that channel id to the fake shop server. The second half reaches into a private static `users` field of `ShopServer` by reflection. It also hardcodes user key "1" and fixed login credentials. That makes the test fragile and couples it to server internals. The test should check only that the app binds and stores a channel id, and its name should say so.

Right now `pushBindsAndLoginSendsTheChannelId` first sends a `method_bind` broadcast with `error_code` 1 to `PushReceiver` and asserts the channel id stays empty. It then builds `MainActivity` and waits until `MyApplication.getInstance().getChannelId()` becomes non-empty. After that it drives `LoginActivity` with hardcoded phone and password values, clicks login, and uses reflection on `ShopServer.users`. It pulls entry "1" from that field and waits for its `channelId` to match. That half depends on a private field name, its map type, and the id the fake server gives the test user. Any of those can change without breaking real behaviour.

I am cutting the test down to the binding check and renaming it `pushBindsTheAppWithAChannelId`. Without reflection it no longer needs `throws Exception`. The imports for `EditText`, `LoginActivity`, `Field`, `Map` and `JSONObject` go too, since nothing else in the file seems to use them; the compiler will confirm that. I could instead ask `ShopServer` for the stored user through a public accessor. But that would still tie a push test to login. Whether login uploads the channel id probably belongs in a login-focused test, and I should check whether one already covers it.

What stays pinned down is the important part. A failed bind must leave the channel id empty. Once `MainActivity` starts, the app must end up with a non-empty channel id within `TestSupport.idleUntil`.